The draw block behind ComposeLambdaContent kind 8 needs a coordinator that can say which layout node it draws, which canvas and parent graphics layer it draws into, whether its last draw was skipped because the node was unplaced, and which owned layer to invalidate. It also needs to ask whether a layout node is placed. The coordinator class has none of these today, so that draw path cannot be written against it.

Right now K0.j0_2 carries only its wrapping coordinator y and an alignment-line map, and a_2 describes the owner and lines side. Kind 8's draw block needs more state from its coordinator. It needs the layout node u, the Canvas M and parent GraphicsLayer L it draws into, a flag P_2 that marks the last draw as skipped while the node is unplaced, and the OwnedLayer that K0.e_2.m invalidates when the draw's reads change. I am adding these as plain mutable fields on j0_2 rather than deriving them from somewhere else. e_2.m already reaches for coordinator.layer, so the field has to exist under that name. Because u is a lateinit, it must be set before anyone reads it.

Placement is a separate need. I am adding a short I() extension on LayoutNode that returns isPlaced. LayoutNode and OwnedLayer are internal to Compose UI, so this file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions as its neighbours, plus the EXPOSED property and receiver suppressions. A test should check that invalidating through e_2.m reaches the stored layer, that it does nothing when layer is null, and that I() follows the node's placement.